Opening a switched-off reminder in the alarm editor and pressing save should leave it off. Right now that save looks like it can turn the reminder back on or book a system alarm, so a reminder the user silenced may still fire.

In the existing alarm test, I switch the "结婚纪念日" reminder off from the list and check that the row reads "结婚纪念日,0" and that no system alarm is pending. Nothing then checks what happens when that disabled reminder goes through the editor. The save path probably stores the item as enabled or reschedules it without looking at its enabled flag. I need to check the save handler and make it keep the stored flag and schedule only when the flag is on. I prefer that to re-enabling on save, because editing the text is not a request to turn the reminder on.

The test opens the disabled row, sets the same text, and presses "保存". It expects result code 1, the row still at ",0" after returning, and an empty Alarms() list. The list probably rebuilds its rows on return, so I look up R.id.alarm_item_enable again on the second row. Then enabling it must still schedule at `when`.